When the server returns a body that cannot be parsed into the expected response class, several request paths in HttpUtils crash. They either let the parse exception escape or go on to read the code of a null result. This happens on garbage, truncated or unexpected JSON and takes the whole screen down instead of failing gracefully. A failed parse should not crash the app. It should be reported through the existing failure or no-data callbacks where a path has one. Separately, the progress dialog on one POST path stays visible when the request is cancelled, so it should also be dismissed on cancel.

Each callback in HttpUtils turns the response body into a BaseVO with JsonUtil.fromJson(body, className) and then branches on baseVO.getCode(). Two of the onNext handlers call fromJson with no try at all, so a parse exception propagates out of the callback. The other two catch and print the exception but then call getCode() on a baseVO that is still null. I'm assuming a failed parse leaves baseVO null in those cases, and fromJson may also return null on empty or odd input. Either way, the next line throws a NullPointerException. The fix is the same everywhere: every parse goes in a try/catch, and a null baseVO gets a check before any branching.

What happens after a null result depends on what each path already offers its caller. The two paths that use a callback with onFailed call callback.onFailed(what, null, null) and return. One of them already handles a possibly absent callback in other spots, so I guard it with a null check there too. The path whose only outlet is postCallback.baseNoData gets a synthetic BaseVO with code "400" and desc "数据解析错误". That way its caller sees an ordinary no-data result and can show a message, which beats inventing a new callback method. The first handler only has baseHasData and its 401 handling, and no obvious failure outlet. There I return silently after the progress dialog is dismissed, which is already done at the top of onNext. Passing null into onFailed means implementers must tolerate null arguments, and that needs a look at the existing callback implementations.

In the pd-based POST method, onCancel has an empty body, so a cancelled request leaves the dialog spinning forever. I add pd.dismiss() there and widen the comment above pd.show() to mention cancel. I'm not restructuring anything else. The existing comment about "1" versus "200" handling stays as it is.

Tests should feed each path a non-JSON body and a body that parses to null. They should check that nothing throws, that onFailed gets called with the request's what value where it applies, and that baseNoData receives code "400" with the parse-error desc. A further check is that the first path simply returns after its dialog is gone, and that cancelling the pd-based request dismisses the dialog.